When a signed-in user with no ads opens the My Ads tab, the add flow opens once. Going back from it lands on the empty list ("Your ads will be here"). At that point a loader, a set of blue dots, can stay stuck in the middle of the screen, so the list looks like it is still loading. After backing out of the add flow, the empty list should show no loader at all. This is the J27 journey, and it needs a test that catches the leftover loader.

The J27 test `noAdsOpensTheAddFlowOnce` already signs in, launches, waits for "Your ads will be here", settles, and checks that "Choose a category" is gone. It cannot see a loader that is drawn but carries no text or content description, so a stuck loading indicator passes unnoticed. The fix to the screen's loading state probably sits elsewhere and still needs a look. This test has to pin the visible result. I could search the semantics tree for a progress node, but the dots may not expose any semantics. I would rather check the pixels. With `@GraphicsMode(NATIVE)` on the test, Robolectric actually renders. I draw the activity's `decorView` into an ARGB_8888 bitmap and count pixels in the middle third of the screen's height, across the full width, whose blue channel exceeds red by more than 100. I assert that the count is zero.

The middle band avoids the top bar and the bottom navigation, which may legitimately use blue. A colour-difference threshold rather than an exact colour tolerates anti-aliasing. The risk is that the empty-state illustration or text in that band is strongly blue, which would be a false failure. I should confirm the empty screen's colours before relying on this. The check runs inside `scenario.onActivity` so the view is read on the main thread after `settle()`.